Snackbar durations across the app are hard-coded as a bare 2000 wherever a message is shown. In this fragment that covers the DCR accepted/ignored confirmations and the generic, no-connection, server and not-existing error messages, and many other screens repeat the same literal. The number says nothing about intent, is easy to mistype, and changing the standard "short" duration means hunting down every call. All of these snackbars should use one shared, named short duration owned by the app's snackbar wrapper, so the timing stays consistent and can be tuned in one place.

Right now this fragment calls ElrelioSnackbar.make with mMainView, a string resource and the literal 2000 in six places. Two are in notifyDcrAccepted and notifyDcrIgnored, right after notifyItemRemoved on mDcrAdapter. The other four are the non-fallback branches of the error handlers. When the fragment is in fallback, those handlers call showErrorFallback with 0 through 3 instead of showing a snackbar, and I leave that path alone. The problem is simply the repeated magic number. ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment, AboutFragment, CompaniesFragment and ContactsFragment all pass the same 2000, so the "short" duration is really one app-wide setting written out dozens of times.

I could add a private constant in each class, and that would clear the literal locally. But it would still leave the same value defined in many places. The duration belongs to the snackbar wrapper, so I am putting a LENGTH_SHORT constant on ElrelioSnackbar and having every call site reference it. That gives one definition and reads the same way as the platform's snackbar API. One catch: the platform's Snackbar.LENGTH_SHORT is a flag value, not milliseconds. I need to check how ElrelioSnackbar.make treats its duration argument, so that the new constant gives the timing these screens had before and is not read in some other way. Some of these call sites have comments saying each snackbar stays up for 2000 ms. They probably need a look so they still match the constant.

Besides this fragment, every other file that passes 2000 to ElrelioSnackbar.make needs the same swap. A project-wide search should confirm nothing is missed. There is no new branching to test. A check should pin down that each of these paths still shows the expected message with the shared duration, and that the fallback branches still route to showErrorFallback with unchanged indices.